The guild seat statistics screen never shows any data. Its refresh method is empty, so searching, sorting, changing the date or room type, and paging all do nothing. The guild statistics list needs to load real results from the guild API for the current filters and page. The view also has to match the current names of the shared paging helper, dialog parameters and view-init callback.

Right now `refreshData` has an empty body. Every trigger that routes through it does nothing visible: the pager's page-load callback, the filter and sort choices, and the first load in the init path. The fix is to have it call `getGuildUserSeatStatistics` on the guild API. I pass `mode` as the guild id, the search text, `sortOrder`, `selectedDate`, the room type, an empty string for the remaining argument, `pager.getPageIndex()` and a page size of 20. I then feed `result.getList()` into `pager.loadData`. The sentinel -1 in `selectedRoomType` means all room types, and the endpoint wants an empty value for that rather than "-1", so I map it explicitly. I follow the pattern the sibling guild views use, composing with `ResponseTransformers.defaultTransformer()`, rather than inventing separate error handling here.

The shared APIs this view uses also need to match their current names. The page listener's method is `loadPage`, the dialog parameter is `setTitleGravity`, and the init callback is `accept2`. The comment about ordering in that callback matters: `selectedDate` and the pager must be set before the first `refreshData`, or the call reads null or unset state. A test should check that -1 becomes "" and that the current page index reaches the request.